Deleting a video from the home page video list sometimes removes the wrong row. If the user confirms a delete and, before the server replies, the list changes or another delete is confirmed, the success callback removes whatever row now sits at the remembered position. The right video should disappear, and other videos should stay in the list. A failed delete should leave the list untouched and should not disturb any other delete still in flight.

Right now the confirm listener on the `tv_delette` dialog stores the adapter position in a single `videopos` field and then calls `videoModel.delvideo`. When `delsuccess` arrives, it calls `demoVideoAdapter.remove(videopos)`. That position is only correct if nothing has changed in between. Confirming a second delete overwrites `videopos`, so the first reply removes the second row and the second reply removes whatever row has moved into that position. Any other change to the list in between, such as a reload, shifts positions, and the stale index then hits a neighbour. `delerror` does nothing to the field, so a failure leaves a stale value behind for the next reply.

I want to remember the row itself rather than its index. I'll keep a list of the `DataBean` items whose delete has been sent, oldest first. Each reply, success or error, consumes the oldest entry. On success I look that item up with `indexOf` in the adapter's current data and remove it only if it is still there. That way a reload that already dropped it is harmless. Tracking by `course_id` would also work, but the callbacks carry no id that I can rely on, so matching replies in send order is the simplest assumption. It probably holds for one request queue, though I should check that `delvideo` replies arrive in order.

The cancel path must not add to the list, which is why the add happens inside confirm. Guard against an empty list in both callbacks. A test should confirm two deletes, answer both, and check that exactly those two rows go. It should also check that an error followed by a success removes the second row, and that a reload between send and reply does not remove an unrelated row.